The notification ids 8002 (clock/time error) and 8003 (token out-of-sync/registration error) are hard-coded as bare numbers in several classes. Each class that posts or cancels them repeats the literals. They should be defined once and shared, so they cannot drift apart and the intent of each id is readable.

Right now this response handler clears the time-error and token-out-of-sync notifications on success by calling cancel(8002) and cancel(8003) directly. The same literals appear in NotificationUtils for notify, cancel and PendingIntent request codes, and also in ResponseHandler, RegistrationNotifier and RegistrationHandler. If one copy changes and the others don't, cancels stop matching. I'm moving these ids into the shared Constants class in core.constants, which is already the natural home for app-wide values, instead of adding a private field per class, since the whole point is one shared definition. Here I only import Constants and switch the two cancel calls to BC_WARNING_TIME_ID and BC_WARNING_TOKEN_ID. The values stay 8002 and 8003.

One subtlety is that these cancels are untagged. NotificationUtils posts tagged "BC_WARN" copies that an untagged cancel doesn't match. That behaviour stays as it is. A check should confirm the constants still equal 8002 and 8003, so any existing notifications still line up.